When a multilevel switch status update arrives, the switch list writes the reported level onto the current switch entry even if the update belongs to a different device. This can show the wrong dimmer level. The level should change only on the entry the update is for.

In SwitchList, the MULTILEVEL_SWITCH branch of the status handling first parses zWaveStatus.message and assigns it to switchesById.get(switchListIndex).level. Only afterwards does it check whether zWaveStatus.code matches that entry's deviceId. The switchState update is already guarded by that check, but the level assignment is not. So a status for another device overwrites the level of whatever entry switchListIndex points to, while its on/off state stays unchanged. The entry ends up inconsistent.

The simplest fix is to move the level assignment inside the existing deviceId check, next to the state logic that reads the same message. That way level and switchState always change together, and only for the matching device. I'm not adding a separate lookup by code because the existing guard already expresses the intent. A test should send a multilevel status whose code differs from the current entry's deviceId and confirm its level is untouched. A matching status should still set both the level and the OFF or ON state.